The engine name label inside each engine picker cell is meant to be centred, single-line and ellipsized, but the way its text alignment is passed to the styled text helper does not work from this Java code, so the picker does not build correctly. The label should render centred as intended, with its other styling unchanged.

Each engine cell renders its name through ComposeHelpers.BasicStyledText with the label style, the text colour, an ellipsis overflow, a single line and a line height equal to the label font size. The alignment argument is built with `new TextAlign(centerAlign)`. TextAlign is a Compose value class, and its constructor is probably not something Java code can call, so building the boxed alignment that way is the fault. The raw `centerAlign` value is probably the right underlying value; it just needs boxing through a route that Java can reach. The type also appears not to be imported in this file.

I will box it through a shared accessor, ComposeValueAccessors.boxTextAlign, instead of calling the constructor, so the boxing lives in one place other call sites can reuse. That accessor probably needs to exist or be added alongside this work, and that still needs a check. I am also adding imports for TextAlign, TextOverflow, the draw modifier helpers and the hoverable helpers that this file refers to. The other arguments and the badge/no-badge group keys stay as they are. A test should pin down that a cell's name renders centred, on one line, ellipsized when it is too long, with the badge layout still working.